Tidy up the shared event handler. The Aadhaar PDF-preview branch casts the binding's pdfView to PDFView even though it is already of that type, and there is a stray blank line after the imports. The goal is cleaner code with no change in behaviour.

When a PDF is picked, the Aadhaar branch of ActivityEventHandler hides imagePreview, shows pdfView, stores the uri in pdfUri, and then casts aadhaarActivity.binding.pdfView to PDFView before calling fromUri(uri).load(). The cast is redundant if the generated binding already types that field as PDFView, which is probably the case when the layout declares the PDFView element directly. The cast only adds noise and lint warnings. I will drop it and assign the field straight to the PDFView local. I will keep the local rather than chaining the call, so the line stays readable. I will also remove the extra blank line before the class comment.

Before relying on this, I need to check the layout's type for pdfView. If the binding exposed a more general View type, removing the cast would stop the code compiling, so a successful build is the real check. There is no runtime behaviour to test. An existing flow that picks a PDF should still show it in pdfView and store pdfUri.